Today, `MapConfig.newBuilder()` returns a bare builder. Every caller has to set surface-view use, runtime type, pipe config, animation, place-resolver, hardware-acceleration and GL thread-name options itself, or building fails. Builders should start with sensible phone-map defaults that callers override only when needed.

Right now `newBuilder()` just constructs the AutoValue builder with nothing set. Any required property that is left unset probably makes `build()` throw, so each call site repeats the same boilerplate. The common case is a phone map on a texture view with every paint pipe enabled and map core animations on. Without a place resolver, forced hardware acceleration or a custom GL thread name, the callers are mostly writing the same values. I'll preset those values in `newBuilder()` itself. The alternative is a separate factory or a default constant per call site, but keeping it in the one entry point means existing callers keep working and can still override.

The defaults I'll set:
- useSurfaceView: a supplier returning false.
- MapRuntimeType: PHONE.
- Pipe predicate: always true.
- Enable animations: true.
- Place resolver: false.
- Forced hardware acceleration: false.
- GlMapThreadName: "GLMapThread" via `NoPiiString.fromConstant`.

Every setter is still available, so car or embedded callers override the runtime type as before. A javadoc should list these defaults. Callers that set these values redundantly need a look and could be simplified.

A test should build from `newBuilder()` with no setters and check each default. It should also confirm that an override such as `CAR_EMBEDDED` wins.